On the hospital's section list, most sections do nothing when tapped. Only Scope of Service opens a screen. Radiology, High Dependency, Obstetric Ward, HRM, MRD, Housekeeping, Sterilization Area and Bio-Medical Engineering need to open their own assessment screens. Assessors can then record answers, remarks, NCs, photos and videos for those sections, save them and sync them before Final Submit.

At present, HospitalListActivity maps each index of R.array.assessment_sections to a screen class through SECTION_SCREENS. Every entry except the last (ScopeOfServiceActivity) is null, so tapping those rows leads nowhere. I am filling in the eight section activities at their indices: Radiology at 2, High Dependency at 4, Obstetric Ward at 5, HRM at 10, MRD at 11, Housekeeping at 12, Sterilization Area at 13 and Bio-Medical Engineering at 14. The remaining nulls stay as they are. I am writing the table one entry per line so that the index of each screen is readable. An off-by-one error here would silently open the wrong section.

The section screens share a lot of machinery: remark and NC dialogs, photo and video capture, Save and Sync. I am putting that machinery in BaseActivity rather than copying it into each screen. BaseActivity now implements View.OnClickListener, so this class no longer needs to declare it. The unauthorized-upload branch in Final Submit currently opens the login screen and shows its own toast. It will call a shared loggedInElsewhere() instead, so every screen handles a session lost to another device the same way. The order of the array and the SECTION_SCREENS indices still need checking against each other. Tests should pin down that tapping row 11 opens MRDActivity, and that each screen saves its answer, remark, NC and photo paths locally and sends them in the sync. They should also cover the four-photo limit per question.